Our shared list adapters now hand each row its data under a common generic variable id ("item"), but the compliance income prediction item binding only accepts its model under `BR.model`. Under the shared id, `setVariable` returns false and the row is never bound. The detail click should also reach the listener the rest of the binding uses. Both ids should work for this row, so existing layouts keep working and the generic adapters can drive it too. Several other bindings in the module need the same fix.

Right now `setVariable` in ComplianceIncomePredictItemBindingImpl sets the model only when the id equals `BR.model`, and sets the listener under `BR.listener`. Any other id falls through, and the caller is told the value was not taken. Generic adapters that pass the model under `BR2.item` therefore leave this row empty. Separately, `setEventListener` stores into `this.eventListener`, and the click callback reads that same field. The variable is exposed as `listener`, though, and the field the binding is meant to use is probably `listener`. So I want both the setter and the click path to use `this.listener`, and the dirty-bit comment should say so too.

I could rename the variable in the layout, but that would break every caller that still uses `BR.model`. Instead I accept `BR2.item` as an alias in the existing model branch. The cast and `setModel` behaviour stay the same. This is the same approach I'm taking in the other bindings, such as IncomeDetailMenuBinding2 and IncomeAccountTotalBinding4. If the two ids happen to share a value, the extra check does no harm. A wrong-typed value under either id still throws ClassCastException at the cast, as before.

The click path reads the listener at tap time and does nothing when it is null. That keeps the rule that setting the listener only marks the dirty bit for 0x2 and needs no view rebind. Tests should check these things. `setVariable(BR2.item, model)` returns true and sets the model. `BR.model` still works. An unrelated id still returns false. After `setVariable(BR.listener, l)`, a click calls `onCompliancePredictDetailClick` with the current model. With no listener set, a click is a no-op. The new `BR2` import also has to resolve in this module.